The mod class that handles the enderman-style block carrying and the player damage bonus has collected dead code. It has unused locals: a player cast in the damage handler that is never read, registry lookups whose result is discarded, and a second reference to the same player that duplicates the first. It also has a bare call whose return value is thrown away, and an import that is only used by that dead code. These trigger compiler and IDE warnings and make the interaction logic harder to follow. The goal is to clean these up with no change in gameplay behaviour.

Right now the damage handler `bruh` checks whether the attacker from `event.getSource().func_76364_f()` is a `PlayerEntity`. It then casts it into `pe`, but only ever calls `event.setAmount(event.getAmount()+6.0f)`. The cast variable is never read. In two places where a carried block is restored from the capability (the cow spawn path and the place attempt in the interaction handler), the code computes `Block value = ForgeRegistries.BLOCKS.getValue(new ResourceLocation(ss.blockName()))` and never uses it. The actual state comes from `Block.func_196257_b(ss.meta())`. In the pickup path, `state.func_177230_c();` is called on its own line and its result is discarded.

The messiest spot is the empty-hand interaction branch. It takes `pe = event.getPlayer()` and then `pe2 = event.getPlayer()` again, and uses `pe2` for the hand-setting calls and the client-side check. I want a single reference there. I'll keep `pe`, because other code below in that method probably already uses it; I still need to check that before renaming anything. All `pe2` uses become `pe`. Both come from the same getter on the same event, so behaviour is identical.

I considered whether the registry lookups have side effects worth keeping, such as validating that the stored name still resolves. `getValue` on the Forge registry only returns an entry, and nothing branches on the result. Dropping it does not change control flow. The same goes for the bare `func_177230_c()` call, which is a plain getter. Once both lookups are gone, the `ForgeRegistries` import has no users in this file, so it goes too. `ResourceLocation` and `Block` are still referenced elsewhere (`Block.func_196257_b`, `Block.func_196246_j`), so those imports stay unless a compile says otherwise.

Edge cases are mostly about not changing behaviour accidentally. The `event.getHand()==null` branch and the `field_72995_K` client check must keep exactly the same conditions. The `!ss.blockName().isEmpty()` guard in both restore paths stays. The capability `orElse(null)` dereference is untouched; cleaning that up is a separate concern. I'll compile afterwards to confirm there are no dangling references to `pe2` or `value`.

There is no new logic to test, so verification is behavioural parity. A player hitting anything still adds 6 damage. Sneaking with an empty hand still swings and cancels the interaction. A non-empty carried block still triggers a place attempt using the stored state id. Picking up a non-tile-entity block still stores its registry name and state id. A quick in-game check of pickup, place, and the damage bonus, plus a warning-free build, is enough.